On the guest charge screen that follows payment, the buttons do not do what their labels say. While the charge point waits for the vehicle, the guest sees a "start charging" button, but pressing it sends the stop. After a failed or unknown start, the "retry" button sends that same stop instead of retrying. A guest should be able to cancel while the process waits for the vehicle, in the same way as the charge process sheet's cancel. Retry should really retry, and a failure should still appear as an error dialog.

The guest screen defines one lambda, startCharging, which launches errorState.send around zallaRoViewModel.dataKey.startCharging(). Two buttons use it: the one shown for ZallaRoReadyToConnect, labelled start_charging, and the one shown for ZallaRoFailure or ZallaRoUnknownState, labelled charge_stop_error_retry. As I read SyncUseCase.Commands, dataKey.startCharging() is the stop command despite its name, and invoking dataKey() directly is the retry. So the ready state offers a start that is really a cancel, and retry cancels the process. The cause is the misleading method name, which the lambda's name repeated.

I won't rename anything in the use case, because other callers probably depend on the current shape. On this screen I'll rename the lambda to cancelCharging and add a comment that records which call does what. The ready-state button gets the cancel label charge_stop_dialog_dismiss, the same text the charge process sheet uses for its cancel. The failure button gets its own lambda that calls dataKey(). Both calls still run inside errorState.send, so a failure of either one still shows in the DialogHost error dialog. The ZallaRoStarted branch and the back and close handling stay as they are, and I'll update the KDoc to describe cancel and retry. I still need to check that charge_stop_dialog_dismiss reads correctly as a standalone button label outside its dialog.

A test should pin down three things. In ReadyToConnect, the visible button shows the cancel text and calls dataKey.startCharging(). In Failure and in UnknownState, the retry button calls dataKey() and never the stop. An exception from either call should surface in the error dialog rather than being swallowed.